The favorite sender used by the podcast details screen no longer fits the view model it acts on. The view model now uses the standard AndroidX and RxJava types and holds its podcast as `currentPodcast`. The sender still implements an unclear interface, reads a `podcast` member and uses helper calls whose names say nothing. It should plug into RxJava as a normal consumer and read the view model's real members, so the screen builds and stays readable. Its behaviour must not change.

Today `PodcastFavoriteSender` implements `e_2` through a method `a`. In mode 0 it takes the view model's repository and podcast and sends a LIKE `Statistics` with value 1 for the podcast's external id. In mode 1 it pushes the podcast back into `currentPodcastLiveData` through a call named `j`. In both modes an unset podcast goes through `u.w.c.j.k("podcast")` and then `throw null`. The view model is now a `ViewModel` with `MutableLiveData` fields and a `lateinit var currentPodcast`, and it subscribes this class as an RxJava consumer. So the sender has to implement `io.reactivex.functions.Consumer` with `accept`, and read `currentPodcast` instead of a `podcast` member.

I am mapping each unclear piece to its real counterpart and changing nothing else. The live data becomes `MutableLiveData<Podcast>`. The not-set check calls `Intrinsics.throwUninitializedPropertyAccessException("podcast")` and keeps the `throw null` after it. For the push I use `postValue`, because the view model says its LiveData is posted while the podcast list loads on an io thread. `repository` and `currentPodcastLiveData` are getting `@JvmField`, so plain Java field access works. Reading the `lateinit` property as a field probably works too, but it still needs a check that it compiles. The comment that names the throwing helper needs updating to match.

`PodcastLikeSender` gets the same rewrite, and there mode 0 keeps sending -1. Tests should cover three things. Mode 0 sends PODCAST/LIKE with value 1 and the right external id. Mode 1 posts the very same podcast object to `currentPodcastLiveData`. With `currentPodcast` unset, both modes throw `UninitializedPropertyAccessException` and nothing is sent or posted.